The little-video list adapter needs to build again against the shared view utilities and the expandable text widget it uses. It still calls the show/hide helpers in the old form, passing the mask view as an argument, and it sets the expandable content's interpolator through Kotlin property syntax. The expand/collapse behaviour of each video's description (toggle label, mask visibility, tap-on-mask to collapse, overshoot animation) must stay exactly as it is now. The adapter is simply brought in line with how those utilities are meant to be called.

The adapter toggles each item's description in three places: the toggle button in the view-holder setup, the same button in the bind path, and the mask's touch listener on ACTION_UP. Each branch records the new state in expandedStates at the holder's adapterPosition, switches btToggle between "展开" and "收起", and shows or hides vMask through setGone(view) and setVisible(view). The bind path also gives tvContent an OvershootInterpolator through `tvContent.interpolator = ...`. The visibility helpers are probably now receiver-style extensions on View, so the call sites need to read vMask.setGone() and vMask.setVisible().

For the interpolator I call setInterpolator(OvershootInterpolator()) directly. Kotlin only treats a Java setter as a property when there is a matching getter, and ExpandableView probably exposes just the setter. Adding a getter to the widget only to keep the property syntax would widen its API for no real gain, so the explicit call is the smaller fix. I am not changing the state logic. The holder!! and binding!! accesses stay as they are, and the listener is still notified with the negation of isExpanded read after toggle().

The binding class also gains fields: likeArea, tvUserName, tvCollectionCount, tvCommentCount, tvTitle and rvBarrage. This adapter does not need them yet, but I should check that the layout behind it really contains those views. Any other callers of the old argument-style helpers elsewhere in the project need the same change. A test should check that tapping the toggle flips the label, the stored expanded state and the mask visibility together, and that lifting a finger off the mask collapses an expanded item and hides the mask.